Location search results carry their own coordinate model, with longitude and latitude. The app's shared Coordinate type, which lists latitude first, cannot be built from it directly. Search results should convert into it as easily as routing coordinates do, so they can be used on the map and for routing.

The app's Coordinate is a Serializable data class holding latitude and longitude. It already has secondary constructors for a Mapbox Point and for the routing engine's coordinate, which is imported under the alias RoutingCoordinate. The new locations_search module defines its own Coordinate, a Gson-mapped class with lon and lat, and Location results use it. Every caller would otherwise have to unpack the fields by hand, and swapping lat and lon is an easy mistake here because our type puts latitude first.

I add a matching constructor, importing the search type under the alias SearchCoordinate so it does not clash with our class name or with RoutingCoordinate. It passes coordinate.lat and then coordinate.lon. A test should build one from a search coordinate with distinct values and check that latitude and longitude come out in the right order. Callers that map search results to our type probably still need a look.